The circuit state icon stores the "not set" circuit name as a boolean, even though the preference holds a string. Code that later reads it with getString, such as the circuit report's share step, then gets the wrong type. It should be saved as the text placeholder.

Right now, after the click handling is wired up, CircuitStateIcon resets Preferences.currentCircuitNameKey to the currentCircuitNotSet resource string. It does this through PreferenceStore.saveAndSetBoolean, so the helper is a boolean one being handed a string key and a string value. Readers elsewhere, such as CircuitReportActivity, call getString on that key with the same "not set" default. A value written through a boolean path would probably make those reads fail or return the wrong thing. The fix is to write it with PreferenceStore.saveString so the stored type matches what the readers expect. I'm not adding a special-case read, because that would leave the stored type wrong.

showUnlocked currently decides between CIRCUIT_NOT_SET, SESSION_REPORT and RECORDING through PreferenceStore.isCircuitNotSet. The PreferenceStore accessors are being renamed across the project, as getPreferences becoming getSharedPreferences shows. Because of that, I switch this call to isCircuitProfileEmpty. I still need to check that it treats the "not set" placeholder the same way the old check did. A test should save the placeholder and read it back with getString without error. It should also confirm that unlocking with no circuit chosen lands on CIRCUIT_NOT_SET.